The network error handling in our shared RxJava observer compares HTTP status codes against bare numbers such as 504 and 404. It also keeps a local stream variable in the body-decoding path that is only used once. This is a small readability cleanup: the status checks should say what they mean, the decode step should be tidier, and behaviour must not change at all.

In onError the observer unpacks a retrofit HttpException and branches on its code. A 504 maps to the network-timeout string, a 404 maps to the address-error string, and every other code falls through to 605 with the unavailable string. The literals 504 and 404 give no hint that they mean gateway timeout and not found. The JDK already defines these as HttpURLConnection.HTTP_GATEWAY_TIMEOUT and HTTP_NOT_FOUND, so I'll compare against those rather than add my own constants or pull in a helper library. The values are identical, so the branches select exactly as before. The codes passed to the callback stay the same: the real code for those two cases and 605 for the rest. The java.net import sits with the other java.net imports.

In onNext the body's byteStream() is stored in a local InputStream that is used only to build the GZIPInputStream. I'll pass body.byteStream() straight in and drop the variable and its now-unused java.io.InputStream import. The existing comment still holds: a body that isn't gzip-compressed fails here and is reported as 601. Nothing else has to change. A test should confirm that 504, 404 and some other code such as 500 still produce the same callback codes and messages, and that a gzipped body still decodes.